Several WAGeoSdk members have names that do not match what they do. The SDK's state bit field, which holds the message-features-active bit 0x80 and the location-updates-requested bit 0x40, is called notifySystemMessage. The helper that reads a long value from a map is called mainHandler. Call sites such as the topic subscription manager's activate, deactivate and alert-topic code are hard to read and easy to misuse as a result. Rename these members so the names say what they hold, and keep behaviour exactly the same.

In this class, activateMessageFeatures runs subscribeAllTopics only when bit 0x80 of WAGeoSdk.notifySystemMessage is clear and bit 0x02 is set. Its completion then ORs in 0x80, even when the error is non-null. The deactivate path clears 0x80 whatever the outcome. The alert-topic loop reads attMonitorOptionsBits and attTravelAlertSeverityBits through WAGeoSdk.mainHandler. It only builds topics when option bit 0x10000 is set and the severity mask is above zero. Nothing here is wrong as logic. The trouble is that "notifySystemMessage" reads like a message flag rather than an SDK-wide state word, and "mainHandler" reads like an Android Handler rather than a map accessor.

I'll rename the field to sdkState and the accessor to getMapLong, and update every reference in lockstep. Environment2 sets and clears 0x40 on the same word. JsonMap.getLong and MonitorManager's bit-merging code call the accessor. Environment2 also has a getMapLongOrZero call for severityBit that should move to getMapLong. That is only safe if the two behave the same for missing keys, so I still need to check that before folding them together. The same cleanup touches getIdentifier2 versus getIdentifier and locationHandler versus geoFenceTracker, so those callers need updating too.

I'm renaming rather than adding aliases so that no old name lingers as a second path to the same state. The edge case to watch is the bit arithmetic itself: each condition and mask (0x80, 0x02, 0x10000, the sevMask > 0 check) must stay exactly as it is. A test should confirm three things. A second activate does not re-subscribe while 0x80 is set. Deactivate clears 0x80 even on error. Monitors without bit 0x10000 get no alert topics.